When a user chooses a custom treat-toss sound and leaves the screen while the recording is still uploading, the device settings hub can end up showing the wrong sound. This happens when the app is backgrounded and then resumed. The camera accepts the custom sound, but the hub goes back to the previous or default label. The saved setting should match whatever the camera actually took. After the camera confirms, the hub should show the custom sound even if the user navigated away or left the app during the upload.

Today `onSetSnackCallSuccess` decides which type to record by reading `snackCallTypeLive.value`, falling back to `SnackCallType.Default`. It writes that into `info` as `SC`. That LiveData reflects the UI selection at the moment the reply arrives, not what was sent. The reply comes back asynchronously: the upload runs in `viewModelScope`, then `send { setSnackCall(...) }` goes out, then the camera answers. If the user backs out of the snack call screen or the app drops to CREATED in between, the live value may be stale, reset or null. The success handler then stamps the wrong type into `info`, and the hub renders the old sound.

My fix is to remember the type at the moment I send it. I'll add a private `sentSnackCallType` on the view model and set it immediately before each `setSnackCall`. There are three call sites. In `restoreSnackCallSettings` it uses the live value as today. In the upload path it is Custom or Default depending on `isCustom`. In the download-URL path it is always Custom. `onSetSnackCallSuccess` then reads that field rather than the LiveData. I could instead re-post `snackCallTypeLive` before sending, but that couples the camera's answer to UI state that observers and navigation can change. A field that only the send paths write is simpler. On the error branches I leave the field untouched because nothing is sent there. Success then just keeps the last value that actually went out.

The test should open the snack call page and pick the custom recording. It should leave with back, then move the scenario to CREATED. It waits until the camera's `snackCall` setting is 1, then resumes. Back on the hub, the custom label text should equal `treat_toss_sound_custom`.